The presenter for the TV channel demo/preview screen logs its failures through unclear calls such as `Timber.d.e`, `Timber.d.f` and `Timber.d.b`. These are hard to read and don't show which log level is meant. Error paths should log through the standard Timber API at error level, keeping the same throwables and messages. That way failures in preview sync, the preview timer, channel loading, billing state and player-control updates are readable and land at a predictable priority.

Today every error consumer in `TvChannelDemoPresenter` goes through `Timber.d` and then a one-letter method. `e` and `b` take a bare throwable. `f` takes a throwable and a message, as in the preview sync handler, the preview progress subscription and `HidePlayerControlsErrorConsumer`. The names say nothing about severity, so a reader can't tell whether these are debug or error logs. The same pattern runs through the project's other consumers, loggers and services, so I'm converting them to one scheme. Throwable-only forms become `Timber.e(throwable)`. Throwable-plus-message forms become `Timber.e(throwable, message)`. Plain message forms map by intent: `a` becomes `Timber.d`, `m` becomes `Timber.w`, and the `d` calls for bad input such as an empty search query become `Timber.e`.

In this file every call sits on a failure path, so every call becomes `Timber.e`. The message strings stay exactly as they are, including the empty one in the progress handler. I'm not changing what happens after logging: `showError`, `stopPreview` and `showBillingError` still run as before. Other unclear calls here, such as `.x(...)` on the progress chain and `disposables.b(...)`, are not logging, and I'm leaving them alone. A test should plant a recording Timber tree and trigger a failing preview sync or a billing `Fail` state. It should then check that the entry has error priority, the original throwable, and the unchanged message.